When a self-study wrong-question row is deleted, the wrong row sometimes disappears from the list. This happens if the list changes while the delete request is still in flight. The row that goes away should always be the one the user deleted, wherever it sits in the list when the server confirms.

Right now the success callback of the WQNDeleteAutoLearning request calls list.remove(position). That position is the one captured when the row was bound. The request is asynchronous, so by the time the server returns Code 1 the list may have changed. The user might have deleted another row first, or the data might have been reloaded. The stale index then removes an unrelated item, or it can run past the end of the list. The deleted item's id is already at hand as id, which is used to build the request, so I capture it in a final targetId for the callback.

On success I scan the list for the entry whose getAutoLearningID() matches targetId. I remove only that entry, call notifyDataSetChanged, and stop. I use TextUtils.equals so null ids compare safely. If no match exists because the item is already gone, nothing is removed, which is the right outcome. A test should start two deletes, reorder or shrink the list before the callbacks run, and check that exactly the targeted items disappear.